The home screen's pager adapter, which serves the My Arts and Gallery pages, extends an opaque base class, d0_2, and overrides a method named a. That hides the fact that it is a standard fragment state pager. It should read as an ordinary AndroidX pager adapter so maintainers can follow and safely change how pages are created.

HomePagerAdapter currently extends d0_2 and overrides a(int) to build each page. That override creates an ArtListFragment with a Bundle whose key is "index". The shape of the class and its androidx.fragment.app import suggest d0_2 plays the role of FragmentStatePagerAdapter, and a(int) the role of getItem(int). I'm switching the superclass to FragmentStatePagerAdapter and renaming the override to getItem, so the lifecycle behaviour is the documented one. I'm not keeping d0_2 as a subclass alias, because that would preserve the unclear name. The page-building logic and the argument key stay as they are.

Other places probably still refer to d0_2 or call a() on this adapter, and those need a look and updating. The constructor's super call must also match a FragmentStatePagerAdapter constructor, probably the one taking a FragmentManager. A test should check that getItem(0) and getItem(1) return ArtListFragment instances with the expected "index" arguments, and that the adapter reports two pages.